Businesses and events are stored in shared tables keyed only by their numeric id. So a business and an event that share an id bleed into each other. Saving an event's images wipes the images of the business with that id. Filtering the map by feature returns only one of the two objects. Removing one from the itinerary removes both. They should stay fully separate: each keeps its own images, both show up in feature searches, and each can be added to or removed from the itinerary on its own.

The image, feature and itinerary tables hold both kinds of object. They use an id column plus a type column (1 business, 2 event). Several places in DBHelper ignore the type. addImagesToTabble deletes every ImageTable row whose BusinessId matches before inserting, so storing event 8's images throws away business 8's. getMapObjectListByInfoList groups FeatureListTable rows by ObjectId alone, so a business and an event with the same id collapse into one row. removeFromItinerary deletes every ItineraryTable row with that ObjectId, whatever its type.

In each case I'd rather add the type to the condition than renumber ids or split tables. The type columns already exist, and deleteConditionalDataForTable2 already supports a two-column condition. The image delete gets ObjectType. The feature query groups by "ObjectId, ObjectType". removeFromItinerary takes an objectType parameter, and that signature change means updating its callers. ShopDetailsActivity and ExplorerFinalActivity pass 1 for businesses, and EventDetailsActivity passes 2. Other callers probably exist and still need a search. A null or empty image list should still clear just that object's images.

The test stores event 8 next to business 8 the same way the all-data answer does, parsing it with Gson and calling addEventListToTable. It checks that business 8 keeps its two images and the event has one. It checks that feature 3 now yields five objects: businesses 2, 4, 5 and 8 plus event 8. It then adds both to the itinerary, removes only the business, and asserts that the event is still there.